The player settings panels (speed, aspect ratio, audio and subtitle tracks, subtitle download) declare their shared base modifier and their icons with types that are not the Compose API types the layout and icon helpers work with. The public `iconTitleRow` also takes its icon under that non-standard type, so callers cannot simply pass a Compose `ImageVector`. Other settings and episode screens have the same problem. These declarations should use the standard Compose `Modifier` and `ImageVector` types, so the code reads like ordinary Compose and matches the helpers it calls. Rendering and click behaviour must not change.

In each row composable of these settings panels, a local named `base` is set to `DimensionsKt.INSTANCE` and typed as `DimensionsKt`. It is the starting modifier for every chain: `BoxFactory.fillMaxWidth(base, 1.0f)` feeds `CollectionUtils.clickable` or `ModifierKt.paddingWithDefaults`, and `BoxFactory.size` and `BoxFactory.width` build the icon and spacer modifiers. The icons are handled the same way. `ChangeReason.checkIcon()` and `TextUnits.starIcon()` are stored in locals typed `VectorIcon` and then passed to `IconRenderer.icon`. The public `iconTitleRow` takes its first parameter as `VectorIcon`.

The trouble is that these declared types name concrete or unclear classes instead of what the values are. `base` is only ever used as an empty modifier to chain from, so its natural type is `androidx.compose.ui.Modifier`. The icons are vector images drawn by an icon composable, so their natural type is `androidx.compose.ui.graphics.vector.ImageVector`. Declaring them as `DimensionsKt` and `VectorIcon` hides that, and it forces callers of `iconTitleRow` to use a type that standard Compose code does not produce.

I will change only the declared types and leave every right-hand side as it is. `base` stays `DimensionsKt.INSTANCE` but becomes a `Modifier`. The icon locals become `ImageVector`, and so does `iconTitleRow`'s icon parameter. I will add the two imports.

I considered two broader options. One is to replace `DimensionsKt.INSTANCE` with the `Modifier` companion directly. The other is to rewrite the helper signatures such as `BoxFactory.fillMaxWidth` and `IconRenderer.icon`. Both touch more code than the problem needs and could alter behaviour I don't mean to change. Retyping the declarations is the smallest edit that states the intent. It also relies on the assignments type-checking, which I still need to confirm. `DimensionsKt` must be a `Modifier` subtype. `checkIcon()`, `starIcon()` and the other icon getters must return `ImageVector`, or something assignable to it. The helpers that receive `base` and the icons must accept `Modifier` and `ImageVector` parameters. If any of these fails, the type lives in the wrong place and needs a closer look first.

The same pattern appears in `SettingsScreenLambda2`, `SettingsScreenContent` and `EpisodeDetailContent`. There the modifier local and the icon locals (download, sort, category, reorder, favorite, tip, badge, watch, done) get the same retyping. `EpisodeDetailContent` also has a node-constructor local typed `NodeConstructor` that is passed to `composer.createNode`; it should probably be typed `Function0`. Because `iconTitleRow` is public and its signature changes, I need to find every caller. Any caller still holding a `VectorIcon` must now supply an `ImageVector`. Further files likely need matching edits.

Behaviour must stay exactly the same, so that is what the checks should pin down. First, everything compiles with the new types, including all `iconTitleRow` callers. Second, the rows keep their existing details:
- padding of 20 by 14, 20 by 16, and 20 horizontal with the 2 flag;
- the supported-aware row's clickable still follows `supported`;
- the check icon and its 12 dp spacer still appear only when `selected` holds, or `selected && supported` in the track row;
- the star rating still draws a 14 dp icon followed by a 2 dp spacer.

A screenshot or semantics test over the speed, track and subtitle rows would catch any accidental drift.